The quiz-grouping code in QuizDao declares local string copies, both named s1, that are assigned and never read. They add clutter and draw unused-variable warnings. Remove that dead code without changing how quizzes are grouped by level.

In QuizDao, the loop over quizsResponse builds a debug string s for each entry and then copies it into a local s1. Nothing reads s1. The later loop over tmp_quizs does the same thing: it copies tmpString into another s1 that is never used. These look like leftovers from logging that is no longer done. They only make the grouping logic harder to read and produce lint warnings. Deleting the two declarations is the smallest fix.

I am keeping the assignments to s and tmpString. They may be read elsewhere in the method, and removing them is a separate cleanup I have not checked. The level comparison, the offset tracking and the appending into the quiz that opened the current level run stay exactly as they are, so behaviour should not change. A test should confirm that the grouped quiz output for a mixed-level response is the same before and after. The FeedbackDialog change, which drops a similar redundant copy, is the same kind of cleanup.